The key-building code in ConstraintSolver reads poorly. Where it restores a box's Left, Top, Width and Height, it joins input.key with each suffix through a one-letter String helper, h. A reader cannot tell that this is plain string concatenation without looking it up. The string helpers should have descriptive names so that the persistence code explains itself. Behaviour must not change.

Right now the method builds four PersistenceHost.DecimalsParam objects. Each one gets a name made by calling String.h on input.key and a literal: "Left", "Top", "Width" or "Height". It then passes the param to input.owner.a. The value read back comes from param.first, not from the return value of a, and is assigned into value, y, width or height. The only real problem is readability. String.h is the value-concatenation helper under an opaque name. The same helper appears elsewhere under another single letter, q, while d is the object-typed overload.

I am renaming the helper to String.concatValues, since it takes two String values. The object-typed overload becomes concatObjects, so the two overloads stay distinguishable by name. I am not collapsing both into one name, because the overload split is probably there for a reason. Only the call name changes here. The arguments, the order of the suffixes, the param construction and the read-back from first all stay as they are, and so do the odd owner.a and copyBoolean calls.

Every other caller of the old names has to move at the same time, or the build breaks. That includes the registry-path code and the resource-name code, which also pick up renamed equality helpers. A test should check that the persisted key names are still exactly input.key followed by Left, Top, Width and Height, and that the restored values still come from param.first.